The preferences helper's getters and remover all carry a stray "2" suffix: getString2, getInt2, getBoolean2, remove2 and contains2. Their setters have no suffix, so callers must remember two naming styles. The plain names are wanted throughout, with behaviour unchanged.

PrefsHelper reads and writes the "appData" SharedPreferences file. The putters are named plainly, such as putString, putInt and putBoolean, but the readers and the remover end in "2" for no clear reason. getString2 returns "" for a null context or a missing key. getInt2 and getBoolean2 default to 0 and false. remove2 uses apply(). I'll rename each of them to its plain form and keep the bodies exactly as they are. A deprecated "2" alias would leave both styles in the code, so a clean rename is better. The class comments that mention getString2, remove2 and contains2 have to follow the new names.

Every caller has to move with the rename. That includes MainActivity's user_id and name reads and its logout block of remove calls, WalletFragment, HistoryActivity, InviteFragment and NotificationActivity. Other files probably call these too, so I'll search the whole project for the old names. In MainActivityTest, only the calls change. The stored balance of "0.5" and the isRated flag set after rating must still read back the same through getString and getBoolean.